The login callback for the pass-on flow calls through a numbered view-model field, viewModel15, and takes its response as a plain Object even though it handles LoginRsp. The activity now exposes one view model under a single name, so this callback should use that. Its response type should also match the callback's generic type.

PassOnLoginCallBack extends ObjectCallBack<LoginRsp>, yet onResponse takes a plain Object and casts it. On a network failure it calls activity.viewModel15.showNetworkError. On code 101041 it calls viewModel15.handleAuthCodeLogin with a PassOnAuthListener, which refreshes the balance on success. The other callbacks I'm touching, such as CheckPaymentLoginCallBack, BalanceCallBack and PaymentCallBack3, have the same shape with viewModel7 or viewModel14. So the callback base probably now declares onResponse with the generic type, and the activities probably hold one field named viewModel. This file has to follow both changes, or it probably won't compile.

I'm keeping the change narrow. I switch the two viewModel15 calls to viewModel and type the parameter as LoginRsp. The existing cast becomes redundant but does no harm, so I leave it. The null check and the 101041 branch keep their current behaviour. A test should cover three things: a failure shows the network error, a null result returns early, and 101041 calls handleAuthCodeLogin with a PassOnAuthListener on the activity's view model.